Null-argument guards across the codebase go through several different helper classes (`support.Checks`, `runtime.Checks`, `checks.Checks`), some with different method names. We want one consistent null-check helper everywhere so the guards read and behave the same and the duplicate helpers can be dropped.

Today the `AcademicSessionSettingsAdapter` constructor rejects a null `eventDispatcher` by calling `support.Checks.checkNotNullParameter` before assigning the field. Sibling adapters, view-holder factories and FSM state handlers do the same thing through `support.Checks`, `runtime.Checks` or `checks.Checks`. `AssignStaffViewHolder` even uses differently named `checkParameter`/`checkExpression`, and pulls `first` from a `collections.ListUtils`. Since the Kotlin runtime is already on the classpath (these files import `kotlin.Unit`, `Lambda`, `Function1`), I standardize on `kotlin.jvm.internal.Intrinsics`. I don't write a new shared wrapper, because Intrinsics already gives `checkNotNullParameter` and `checkNotNullExpressionValue`.

Here it's an import swap plus one call. The argument name string stays "eventDispatcher" and the null check stays ahead of the assignment. I still need to check whether the old `Checks` classes throw the same exception type, since a test asserting on null rejection should pin that down. Other callers of the old helpers should probably be migrated in the same pass.